Every place that needs the adapter emulator over TCP, including the program launcher and several tests, binds its own loopback server socket and runs its own accept thread. The copies have already drifted apart. The emulator should be able to serve on a port by itself, so every caller gets the same behaviour.

Today `startEmulator` in `ProgramStart` opens a `ServerSocket` on loopback with a backlog of 5. It starts a daemon "emulator-accept" thread that keeps accepting connections and passes each one to `emulator.serve`, returning when an `IOException` is thrown. `ConnectionServiceTest` and `FaultsTabTest` do a similar thing, but their threads accept only one connection. `ConnectionServiceTest` also uses a backlog of 1. I want one method on `AdapterEmulator`, `listen(port)`, that binds to loopback, starts the daemon accept loop and returns the `ServerSocket`. Returning the socket lets callers read `getLocalPort()` when they pass 0, and lets tests close it.

The launcher reconnects over time, so `listen` should keep the looping form, not accept once. That also suits the tests, because a second accept just waits. Closing the socket has to make `accept` throw so the thread ends. Since `FaultsTabTest` creates the socket in a field initializer, the accept thread now starts when the test class is built, which is probably fine. A test should check three things: `listen(0)` returns a socket with a real port, two connections in a row are both served, and closing the socket stops the thread. The other callers also still need a look.